When a screen's view is recreated or reattached, such as after rotation or returning to it, it opens the last requested fragment again with the same Fragment instance. A fragment request should be delivered to one view only, then dropped, so navigation doesn't repeat and stale fragments aren't held.

In WatchView's state class, openFragment wraps the fragment in OpenFragmentCommand, and that command uses AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the queue, so every view that attaches later gets openFragment(fmt) replayed with the same Fragment object. That is right for display state, but wrong for a navigation action. It also keeps the Fragment referenced for as long as it stays queued. Changing the command's strategy to OneExecutionStateStrategy makes Moxy drop it after one view has applied it. The other commands in this class keep AddToEndSingleStrategy, so I keep that import and add the new one.

The same pattern exists in the other view-state classes, such as Splash, Home, News, Podcasts, Frequency and Schedule. I change them together, along with any comments that describe replay. One edge case: a request made while no view is attached should still be applied once when a view attaches, and it should not come back on the next reattach. A test should call openFragment, attach a view, detach, reattach a second view, and assert openFragment reaches only the first view.